The checkout screen no longer builds. The host fragment still calls the checkout navigation host and the bingo layout with parameter names those APIs no longer accept. Update the call sites to the current names so checkout compiles and behaves exactly as it does now.

Within setContent, the fragment collects the state and the completed purchase from checkoutViewModel and hands them to CheckoutNavHost. It passes them as state, bingoVisible, safeAreaTop and onCheckoutAction. CheckoutNavHost now declares checkoutState and onAction. Its CheckoutBingoRoute composable reads bingoLayout.showCopy and bingoLayout.topInset, so the CheckoutBingoLayout constructor probably uses those names too.

The fix is a rename at the call site: checkoutState, showCopy, topInset and onAction. The values stay the same, namely FeatureConfigurationManager.isBingoAllowed(), statusBarHeight and ::onAction. I am not changing the names back in the other files. They are shared with other callers, and the nav host is moving to internal. That should be fine here as long as this fragment lives in the same module, which I still need to check.

I also need to check that isBingoAllowed is still callable as a function. Elsewhere it is now assigned as a property, so the getter may need to change as well.

A build plus a quick smoke test should confirm three things: the bingo copy shows according to the flag, the top padding still matches the status bar height, and closing the flow still routes through onAction.